In `WSClient.getAllDetails`, the list of baby names fetched from the server sits in a local called `androidBanners`. The name looks copied from unrelated code and misleads anyone reading the sync path. The local should have a name that says it holds `BabyNamesDTO` results, with no change in behaviour.

Today `getAllDetails` starts with an empty `ArrayList<BabyNamesDTO>` named `androidBanners`. It then assigns it from `gson.fromJson(data, typeToken)` inside a try block and returns it. If Gson throws, for example because the JSON is an object rather than an array, the exception is printed and the initial empty list comes back. The only problem is the name: nothing here deals with banners. I'm renaming it to `babyNamesDTOList` in its declaration, the assignment and the return. All three are in this one method, so nothing outside it is affected.

I'm doing this alongside similar cleanups elsewhere: `congoBabyNamesDTO` parameters in the database handler, `someDateFromDB` and `alert11` in the utility code, and a task class whose name didn't match its job. This pass is about names only, so I'm leaving the swallow-and-return-empty handling alone. A test only needs to check that the result is still the parsed list for array JSON and still empty when parsing fails.